The message-to-navigation-data converter, and several viewer action classes around it, are full of casts that do nothing. Every `substring(...)` result is cast to `String`, even though it already is one. In the action classes, `getContext()` results are wrapped again and again in `ViewerContext` and `PanelContext` casts. This noise makes the parsing code hard to read, produces redundant-cast warnings, and hides the parts that actually matter. I want these needless casts gone, so the code reads cleanly. Behaviour must stay exactly as it is, including the handling of blank IMEI or hex-id fields.

The converter parses a text message by locating markers such as "CMC REF:", "DETECTED AT:", "30-HEX MSG:", "BEACON REGISTRATION:", "CERTIFICATE NO:" and "SERIAL NO:" with `indexOf`. It then slices out the value with `substring` at a fixed offset from the marker. Each slice is written as `(String) text.substring(...)`, sometimes followed by `.trim()`. `text` is evidently a String, so `substring` already returns `String`, and the cast is pure noise. The same pattern appears in both parsing methods. Each one handles the IMEI, the date, the hex id and the country, certificate and serial fields.

The fix is simply to drop the casts. Nothing around them changes. The offsets (+9, +11, +12, +15, +20, +10) and the `indexOf` search starts stay identical. The IMEI check still returns -1 when the value is blank. The date is still parsed with the pattern "dd MMM yy  HHmm" in `Locale.ENGLISH`. Removing a cast from a String-to-String expression cannot change evaluation order or exceptions. A missing marker still makes `indexOf` return -1 and can still throw from `substring`, exactly as the existing comment warns. I am not fixing that here. This task is about readability, and changing the error handling would be a separate behavioural decision.

I also notice `imei == null` and `hexid == null` tests that can never be true after `substring`. I leave them alone for now. The brief is about casts, and reshaping conditions widens the scope. In the first method, `block1Country`, `block1Certificate` and `block1Serial` are computed but apparently unused. That also deserves a later look, but not in this change.

The same cleanup belongs in the action classes that go with this work. There, `((PanelContext) ((ViewerContext) getContext()).getParentContext())` chains are everywhere. Those casts are only removable if `getContext()` already returns a `ViewerContext` and its `getParentContext()` a `PanelContext`. I believe that is probably true for these action base classes because their context accessors are generic or covariant, but I need to confirm it. Otherwise the shortened chains will not compile. The casts to `BeanPanel` via `(Object)` and `BigContentViewer` are real downcasts, so they stay. The `(String)` on `getViewer().getValue()` also stays, since that value is presumably typed as Object. A `(String)""` literal cast in another class is equally pointless and goes too.

I prefer removing casts by hand rather than adding `@SuppressWarnings`. Suppression would keep the clutter and only mute the compiler. Changing the signatures of `getContext()` is out of scope, because the types are clearly already sufficient wherever the casts can be removed.

For verification, the main check is that everything compiles with redundant-cast warnings gone and no new errors. A regression test on the converter should feed a representative message and confirm the same IMEI, datetime, hex id, country, certificate and serial values come out as before. It should also confirm that a blank IMEI still yields -1. For the action classes, a quick manual run of saving a navigation device link and filtering logging settings would confirm that the simplified context chains still resolve to the same panels.